When My List is open over the main screen, pressing Back does not close it. Back follows the bottom-tab logic instead, and picking a tab leaves My List covering the new tab. Back should close My List first, and switching tabs should dismiss it, so the user always sees the screen they expect.

Today onBackPressed looks only at the bottom navigation. On the home tab it hands off to DecorationUtils.handleBackPress, and on other tabs it goes to the else branch. My List is opened as a fragment on the back stack under the name "MyList", laid over the nav host, and nothing here accounts for it. I'll pop that named entry inclusively with popBackStackImmediate before any tab logic and return if it popped. The immediate form is the right one here because its boolean result tells me whether there was anything to close. When nothing is stacked, Back behaves as before. For tab switches, I'll add a second OnDestinationChangedListener alongside the existing one that pops "MyList" inclusively. The async popBackStack is fine there, and it does nothing when My List isn't open.

One edge case is reselecting the current tab. That doesn't renavigate, so probably My List stays open then, and that needs a look. A test should pin down three things: Back with My List open closes it and stays on the same tab, a later Back follows the normal home and exit flow, and choosing a tab while My List is showing removes it and shows that tab's fragment.